AppContext exposes several duplicate accessors that only forward to another method. Examples are getBuildVersionCode/getBuildVersionName, getAppVersion, getSoftwareVersion, getAppContext/getApplicationContext, getAppPrefix and usesSendMsgIntent. Callers use them inconsistently. The aim is one accessor per value, so readers don't wonder whether the variants differ.

In SmartChatApplication the debug log of the build version calls AppContext.getBuildVersionCode() and getBuildVersionName(). Both only return getVersionCode() and getVersionName(). The same kind of pass-through exists for getAppVersion, getSoftwareVersion, getAppContext, getApplicationContext, getAppPrefix and usesSendMsgIntent. I'm deleting these wrappers rather than keeping them as deprecated aliases. They carry no behaviour of their own, and keeping them would leave two names for one value.

Every caller therefore has to move to the canonical method. Here that is only the logging call, which switches to getVersionCode/getVersionName. The logged values are the same because the wrappers returned exactly those values. Other callers also need updating: the SIP User-Agent string, the OTP request, the config pull, and getUserEquipmentInfo inside AppContext itself. Any I miss will fail to compile, so the build itself catches leftovers. No behaviour change is expected. A test could check that the User-Agent and terminal_sw_version values are unchanged after the switch.